When the app is launched with a deep link such as a `moshbitstudo://v1?startScreen=grade&id=...` URI, nothing covers it yet. There is no check that the launch goes through the splash screen into Home and ends on the screen the link names. Without that coverage, links from outside the app or from notifications could silently drop the user on the default tab. A start test should cover this path.

Right now the launcher helper in StartTest fetches the package's launch intent, builds SplashScreenActivity with it, and follows whatever activity the splash starts next. The intent never carries any data, so every start test exercises only a plain launch. To cover a link launch, I can give that helper an optional link string that defaults to null and set it as the intent's data through Uri.parse. The existing tests keep calling it with no argument and get a null data, as before. This is simpler than writing a second helper that duplicates the splash-and-follow logic.

The new test signs in the demo user and launches with a grade link whose id is "nav-grade". It expects the helper to land on HomeActivity and looks up the matching NavigationItem in Realm, copying it out of the realm so it can be used off the realm thread. It then waits until home.currentViewPagerPosition equals home.tabPosition of that item. It waits rather than asserting immediately because the switch to the tab may happen after setup. The test should pin down that the splash forwards the link's data and that Home honours startScreen/id by selecting the matching tab. I should probably check that the splash really passes the URI on and that tabPosition is reachable from the test, since the push test relies on the same lookup.